The view binding classes look up layouts and view IDs through separate holder classes, and those holders sit in packages that differ from file to file: res, resources, and com.talteren.bridge. The bindings should instead use the app's own generated R class in com.prirara.renrovia, through R.layout and R.id. Then IDs come from one consistent source and match the resources the layouts actually declare.

Right now ViewLuckyRewardReceiveLayoutBinding imports LayoutIds and ViewIds from res. inflate passes LayoutIds.view_lucky_reward_receive_layout to the inflater. bind then looks up coin_animator, gift and multi_number through ViewIds, in that order, and breaks out of the missingId block at the first one that is missing. Sibling bindings such as ViewGuildBinding and FragmentMyJoinFansGroupBinding do the same thing, but they import the holders from resources or com.talteren.bridge. These scattered holders are the problem. Any of them could drift out of step with the real resource IDs. I'd rather point every binding at com.prirara.renrovia.R directly than merge the holders into one package, because R is what the resource compiler produces from the layouts themselves.

The change is mechanical. I swap the two imports for R, change the layout reference to R.layout.view_lucky_reward_receive_layout, and change the three lookups to R.id.coin_animator, R.id.gift and R.id.multi_number. The lookup order, the early break, and the parent.addView path under attachToParent all stay as they are. The other binding classes get the same edit. Once nothing imports the old holder classes, they probably need to be checked and removed. A test should inflate this layout and confirm that all three fields are non-null. It should also confirm that bind on a view without coin_animator still fails, with the reported id resolving to R.id.coin_animator.